The coroutine body that clears the timeline comment state, ResetStateEffect, and several sibling suspend lambdas are typed against short, unclear names: ud.i_2, Bd.e_2, sd.d_2, td.a_2, nd.C_2 and ae.f_2.d0. To a reader these say nothing about what they are. In practice they are the standard Kotlin coroutine and function types. I want these classes expressed directly in terms of the Kotlin standard library types, with behaviour unchanged. That makes the code readable and keeps it consistent with its siblings. The effect should still act only while isAddCommentLoading is true.

ResetStateEffect currently extends ud.i_2, implements Bd.e_2 and passes sd.d_2 continuations through its constructor and create. In invokeSuspend it reads td.a_2.COROUTINE_SUSPENDED, calls ae.f_2.d0 on the incoming result, and returns nd.C_2.a. The shape makes it clear what these are. The super(2, continuation) call, the create/invoke/invokeSuspend triple and the COROUTINE_SUSPENDED constant are the pattern of a two-arity SuspendLambda implementing Function2. The d0 call sits where throwOnFailure would be, and C_2.a plays the role of Unit. The code is correct, but nothing in it says so, and every sibling (RefreshCoroutine, RoutingCoroutine, FetchIdTokenFunction, ToggleCollectorCoroutine) has the same problem.

I'm replacing each alias with the real type: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I considered keeping the aliases and adding comments, but that leaves the types opaque at every call site. Since the mapping is one-to-one, naming the real types is simpler. I'm leaving the unclear names that aren't coroutine machinery alone: m0.n_2, U0_2 and q0_2 are app-level types I can't map with confidence, so they stay. The logic is untouched. When isAddCommentLoading is true it calls scrollState.c() and then, depending on the controller, q0_2.a(). Otherwise it completes and returns Unit. The unused coroutineSingletons local stays as it is.

The swap must be done across every class that uses these aliases, or mixed types will fail to compile. The other coroutine classes need the same treatment, including ToggleCollectorCoroutine's Bd.c_2 becoming Function1. I still need to check the remaining users of ud.i_2 and sd.d_2 elsewhere in the project. A test should cover two cases. With isAddCommentLoading true, invoking the effect calls scrollState.c() and the controller hook once. With it false, neither is touched. In both cases the return value should be Unit.INSTANCE.